Several Robolectric test classes each carry an identical private helper. It spins the main looper until a condition holds, and some of the rose tests also repeat the same phone-login routine. Keeping these copies in sync by hand invites drift. SignInDialogTest and its siblings should share one definition, and their behaviour must stay the same.

SignInDialogTest has its own private static waitFor(BooleanSupplier). It runs up to 500 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if the condition holds, and otherwise sleeps 10 ms. After the last round it throws AssertionError("condition not reached"). The same body sits in HomeFragmentTest, RecentContactFragmentExTest and UpLoadAvatarActivityTest. The two rose tests also share a login(phone) that requests a verify code and posts PHONE_LOGIN. I am moving both helpers into a final utility class, TestSupport, in cn.lannenia.maybe, as static methods that tests pull in with a static import. Because the waitFor call sites can then stay unchanged, I prefer this to a shared base test class. The login helper reads the ApiServer from a field, so it now takes the server as a parameter.

In this file I replace the local method with the static import. That leaves Looper, shadowOf and BooleanSupplier unused here, so their imports go. UpLoadAvatarActivityTest probably still uses shadowOf elsewhere, so its imports need a separate check. The loop count, sleep interval and message must stay identical so that the timing does not change. The existing tests passing unchanged is the check.